Searching families by name fails or returns wrong results when the name has spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters. The keyword should reach the server intact, so searches match what the user actually typed.

Right now getTargetUrl in FamilySearchActivity builds the request as Constants.FAMILY_LIST plus page and size, and when keywords is non-empty it appends "&fname=" followed by the raw keyword. The comment even says the keyword goes in unencoded. So a name containing "&" splits into a bogus extra parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and spaces or multibyte characters depend on whatever the HTTP layer happens to do. The fix is to percent-encode the value with Uri.encode before appending it, and to update the comment. I prefer that over URLEncoder.encode because it needs no charset or exception handling and encodes spaces as %20 rather than "+".

The empty-keyword path stays the same: with no fname, all families are listed page by page. Other search activities extending SearchBaseActivity probably build keyword URLs the same way and need a look. A test should check that a keyword like "a b&c" and a Chinese name produce a correctly encoded fname, and that an empty keyword adds no fname.